The guide-dog detail screen, and several other screens, show their toast messages through a utility call named `ao.c`. That name says nothing about what it does, so anyone reading the apply flow has to guess that it shows a short toast. We want these calls to use the library's readable toast API instead. The screen should behave exactly as it does now, with the same messages shown on the same branches, so the code is easier to maintain.

In DogDetailDelegate, the apply-status callback switches on a status code. Case 0 starts the submit delegate. Cases 1 to 4 each call `ao.c` with a fixed message: "审核中...", "申领成功", "申领失败" and "已被申领". If the user has already applied, it shows "您已经申领过导盲犬". If the check fails, it passes `model.msg` through. The click handler calls `ao.c("请阅读免责条款")` when the treaty is unread. The trouble is readability: it is unclear what `ao` is, even though it comes from the blankj utilcode package. I'm switching to `ToastUtils.showShort`, the named toast call from the same library. That keeps the dependency and the short-toast behaviour, and I'm not writing a wrapper of our own. This probably assumes `ao.c` is a short toast, and I'll confirm that against the library before swapping.

Every call site changes, and the `ao` import is replaced by a `ToastUtils` import so no stale reference is left. The same swap goes through the sibling delegates: crowdfunding, used goods, seeing-eye dog, the main tab's login prompt, complete-register, cooperate-channel and message detail. ConsultCenterDelegate also calls `ToastUtils.c` and `KeyboardUtils.b`, so I'll move those to `showShort` and `hideSoftInput`. Comments that name `ao.c` need updating too. `model.msg` may be null, and that case still needs a look under the new call. A test should check that each status code and the unread-treaty path still show the same text.